The account-type configuration fragment still reaches the platform groups and the platform adapter's selected position through explicit getter calls. The surrounding code now exposes these as Kotlin properties. The fragment should read them the same way so that it compiles and stays consistent, with the tip-building behaviour unchanged.

Today, OpenLv1AccoConfFragment builds its account-type tips in two places. It reads the groups with getPlatformGroups() and indexes them by getPlatformAdapter().getSelectedPosition(). The other place loops over getPlatformGroups() and adds an MT5 tip for each group named "mt5" in lowercase. The base class OpenLv1AccoConfFragmentMain and the adapter are probably moving to property access, which fits the renames elsewhere in this change set. Imageadapter.y() becoming data is one such rename. If so, Kotlin-side callers should use platformGroups, platformAdapter and selectedPosition. I'll switch to property syntax rather than keep the getter calls, so this fragment matches its base class. I still need to check how those members are declared there.

The semantics must stay identical. getOrNull still returns null when the selected position falls outside the groups. The mt4 check still lowercases with Locale.getDefault(). Tips still follow group order, and a repeated name still adds its tip again. A test should pin down a few cases: the selected MT4 group, an out-of-range selection yielding no MT4 selection, and duplicate "mt5" groups producing duplicate tips.